Events saved to the local analytics database lose their isp and timestamp values: a stored row comes back without them. Those values should be kept when events are written and read back. The existing table layout must stay as it is, so that opening the database still passes schema validation.

DTEventBean is described as a row of the DTEventBean table, and its fields have to match the column list checked in DTDBManager_Impl.onValidateSchema. Right now the class has no Room annotations at all. That means nothing declares it as the table's entity, names id as the AUTOINCREMENT key, or maps any field to a column. The timestamp comment says the table has no timestamp or isp column, so those two values are simply not kept. Rather than adding columns, which would change the schema and need a migration, I plan to map isp and timestamp onto the spare backup1 and backup2 columns. I still need to check that the validated column list really contains those two names.

I'll mark the class as an entity and keep the default table name, which matches DTEventBean. I'll make id an autoGenerate primary key, so a new row with id 0 receives the id SQLite assigns. That stale comment on timestamp needs rewording, and any other code that reads backup1 or backup2 needs a look. A test should insert an event with id 0, confirm an id is assigned, check that isp and timestamp come back unchanged, and confirm the database still opens without a validation failure.